The level scene's drawing and camera code is cluttered with casts that do nothing. Sprite fields are read through casts to Sprite, Platform fields through a cast to Platform, and the tile layer is cast to Layer just to position it. Some expressions nest two casts around one field read. This makes the enemy and platform rendering hard to read and review, and it keeps an import that is only there for a cast. The wanted outcome is the same scene behaviour with plain, readable field and method access, and no unneeded imports.

PlayScene reads almost everything about its actors through casts. The camera walk computes its sub-tile offset from `((Sprite) game2.player).posX`. Map drawing calls `((Layer) game2.tileLayer).setPosition(...)` before `game2.tileLayer.paint(g)`, which already works without a cast. The enemy loop reaches the left child's position through `((Sprite) ((Sprite) enemies[i]).leftChild)` and its animation through `((Sprite) enemies[i]).leftChild`. The right child branch sits next to it and tests `enemies[i].rightChild` with no cast at all, yet still casts when it reads `posX` and `posY`. The platform section reads `mode` and `posX` through Sprite and `posY` through Platform, and only after that does it bind `Platform platform = (Platform) enemies[i]`.

These casts are upcasts, casts to a type the expression already has, or, for `posY`, a downcast to Platform that the field read does not need. Code in the same method reads `enemies[i].rightChild.slotIndex`, `enemies[i].kind` and `enemies[i].state` directly, so the declared element type clearly already carries these members. The casts add noise and force the `javax.microedition.lcdui.game.Layer` import, which nothing else in this file needs. The same cleanup is going through other classes. PlayerActor drops `(Sprite)` around crate, gate and spawner fields. GameScreen2 drops `(Walker)`, ScoreStore drops the `InputConnection` cast and LocaleLoader the `MIDlet` cast. The `(MenuScreen) null` arguments to `createScreen` lose their cast as well. So the whole project moves toward direct access, and this file should match.

I need one real check before removing a cast in front of a field read. Java binds field access to the static type, not the runtime type. If Platform, or whatever class the enemy array or `leftChild` is declared as, declared its own `posX`, `posY` or `mode` that hides Sprite's, dropping a cast would quietly read a different field. That matters most for `((Platform) enemies[i]).posY`, which turns into a read through the array's declared type, and for the child reads where the cast went to Sprite. I should probably confirm that these fields are declared only once, on Sprite. For `setPosition` on the tile layer there is no such risk, because method calls dispatch on the runtime object. Removing the cast only needs `tileLayer`'s declared type to expose `setPosition`, which it must if it is a Layer subclass. I'll still let the compiler confirm that.

I keep the one cast that does real work: the downcast to Platform that binds `platform` and gives access to Platform-only state. After that, `platform.leftChild` needs no further cast. The comment above the platform check says these objects are "cast to Platform", and that stays true. I don't want to go further and change the enemies array type or add helper accessors. That would be a larger change with its own risk, and the goal here is only readability with unchanged behaviour.

Edge cases are limited because the logic does not change. The camera offset still uses `(posX - 88) % 16` and can still be negative for a player left of 88, as the existing comment says. The left child still draws only when `slotIndex > 40`, and in two halves with the lower one mirrored. Nothing about null checks or clip rectangles moves. After the edit the file must compile with the Layer import gone. Any leftover reference to Layer would show up straight away.

For testing, the point to pin down is that the rendering and camera walk are unchanged. A level with a player right of and left of x 88 should end the edge walk the same way. Enemies with left and right children should draw in the same place, as should a kind-1 platform in mode 2. A build check that no subclass hides `posX`, `posY`, `mode` or `leftChild` backs this up.